The comment-deletion logging in the user activity detail view model calls Timber through unclear accessor and method names (Timber.a.b, Timber.a.m). These calls should use Timber's normal Forest API with its usual severity methods, so the log lines read clearly and match the rest of the codebase.

Right now deleteComment logs its start through Timber.a.b and reports a failed delete through Timber.a.m, passing the message first and the throwable second. Those names are unclear. Other call sites are moving to Timber.Forest with d, w and e, and they pair b with d and m with w, so I follow that mapping here. Timber's w takes the throwable first and the message second, which means the arguments have to be swapped and not just renamed.

Nothing else changes: the runCatching body, the getOrThrow that moves a repository failure into the error path, the missing-activity IllegalStateException, and the ErrorEvent posted to uiEvents. The same rename is needed across the other logging sites, probably more than the ones I have checked so far. A test should pin down that a failed delete still posts ErrorEvent with the original error and that the warning carries that throwable.